The craft-group registry is named ItemCache2, which says nothing about what it holds. It actually stores upgrade sets, which PartUpgrade slots and InventoryFilter look up. It should be named for that content, so that readers of the loading and conversion code can tell what CRAFT_GROUP_DATABASE maps to.

ConverterRegistry maps DatabaseType.CRAFT_GROUP_DATABASE to ItemCache2::save. DatabaseLoader uses the same method reference to fill settings.setItems2, and LoginScreen calls ItemCache2.load on settings.getItems2(). The callers show what the class really is. PartUpgrade.getSlot returns an UpgradeSet from ItemCache2.getItem. InventoryFilter calls getUpgrades on what it gets back. So the "2" suffix is only a leftover counter, and it sits right next to an unrelated ItemCache. That makes misreading easy.

I am renaming the class to UpgradeSetCache and keeping its save, load and getItem methods exactly as they are. That way every call site only needs a new import and a new class name, with no change in behaviour. The settings accessors getItems2 and setItems2 also have unclear names, but renaming them would touch the settings model and maybe serialized fields, so I am leaving that for later. All import sites have to move together: this registry, DatabaseLoader, PartUpgrade, InventoryFilter and LoginScreen, which uses a fully qualified name. Other references probably exist, so a project-wide search is needed. A compile check plus a test that the converter registered for CRAFT_GROUP_DATABASE still saves and loads through the renamed cache would pin this down.